On the incoming call screen, pressing the system back button currently does nothing call-related. The screen can close while the call is left in an unclear state. Back should act like the visible action instead: end the active call, or reject the call if it is still ringing.

IncomingCallActivity wires btnAnswer, btnReject and the frmEnd frame to its own onClick, then sets the call listener and calls milatroCall.ringing. Nothing handles the back gesture, so back probably falls through to the default and finishes the activity without ending or rejecting anything. I register an OnBackPressedCallback on getOnBackPressedDispatcher(), tied to the activity's lifecycle, rather than overriding the deprecated onBackPressed. That keeps it working with predictive back.

Inside handleOnBackPressed I reuse onClick instead of duplicating the reject and end logic. The choice depends on frmEnd's visibility. If frmEnd is VISIBLE the call is in the end state, so I pass frmEnd. Otherwise I pass the reject button. This relies on onClick switching on view id, which I still need to check. A test should check two things. Back while ringing should go down the reject path. Back once frmEnd is shown should go down the end path. Only one new import, androidx.activity.OnBackPressedCallback, is needed.